The alpha-drawing code in the rendering classes uses a misspelled local flag, `usealhpa`. The texture manager's loader uses a misspelled counter, `accout`. Both names make the code harder to read and search. Rename them to correctly spelled names without changing rendering behaviour.

In `drawing`, a local boolean named `usealhpa` records whether `this.alpha` differs from 1f. If it does, the method sets a global tint with `glColor4f(1, 1, 1, alpha)`. After `glPopMatrix`, it checks the same flag and resets the colour to opaque white so that later drawables are not faded. The logic is correct, but the name is a typo. The same misspelling appears in `CommonFrame` and `TileFrames`. A grep for "alpha" finds the field but misses this flag. I'll rename it to `usealpha` everywhere. While I'm at it, I'll rename `accout` in `AbstractTextureMgr.loadTextures` to `count`.

These are purely local variables, so nothing outside each method refers to them. No signatures change, and subclass overrides are unaffected. I'll keep the flag rather than re-testing `alpha != 1f` at the end, because that keeps the set and the reset tied to the same decision. There is nothing new for a test to check. The build should compile, and drawing with alpha below 1 should still leave the colour reset to white afterwards.